The two game test classes, part one and part two, each keep their own private copies of the same helpers. These cover registering a partner, having the partner send a drawing, drawing and sending from this device, opening and reselecting the Rooms tab, reading rooms, answering dialogs, strokes and taps, faking an installed app, and waiting for the next started activity. The copies are already drifting apart: part two keeps its own drawing constant, while part one inlines the same string. One shared home for these steps is wanted, so that a fix or change to a game step applies to every game test at once.

Right now GamePartOneTest ends with a long block marked "Helpers (also for the later part of the game)". In it are partner, partnerSends, sendTo, drawAndSend, openRooms, reselectRooms, awaitRooms, rooms, room, confirm, stroke, tap, touch, install, two overloads of text, and awaitIntent. GamePartTwoTest carries its own copies of many of these, as its imports suggest (JSONObject, MotionEvent, PackageInfo, DrawView, Room). It also has a private DRAWING constant. Part one's partnerSends writes the same event string out by hand. So the same game steps live in two places and can silently diverge.

I split the helpers by their nature. The generic device-level ones are awaitIntent, tap, touch and install, and they belong in App. App is the public test utility that already has start, nextIntent, await and idle, and it already throws an AssertionError with "no activity was started" when start gets nothing. awaitIntent there uses the same AssertionError instead of assertNotNull, which keeps App free of JUnit assertions. The game-specific steps (partner, partnerSends, sendTo, drawAndSend, openRooms, reselectRooms, and the rest of the Rooms and dialog helpers) go into a package-private final class Game with a private constructor. DRAWING moves into Game too, and partnerSends builds its event from that constant so the string has one source. reselectRooms calls App.tap.

I could have had GamePartTwoTest extend GamePartOneTest, or pulled everything into a common base class. I don't want that. Inheriting between test classes reruns the parent's tests, and a base class ties unrelated tests to one hierarchy. Static helpers plus a static import of Game.* leave call sites like partner(...) and rooms(main) readable with no prefix. For the App helpers I write App.awaitIntent() and App.install(...) explicitly at each call site, in keeping with App.start and App.nextIntent.

In GamePartOneTest I delete the moved helpers and switch awaitIntent and install calls to App. I drop the now-unused imports: Activity, ApplicationInfo, PackageInfo, Bundle, MotionEvent and JSONObject. The class keeps the helpers that only it uses: randomMatch, the word-choice helpers, longPress, the grid-key collector and the wait-past-the-second helper. GamePartTwoTest needs the same treatment: the static import, App.awaitIntent, and removal of its duplicates, its DRAWING constant and imports such as assertNotNull, RuntimeEnvironment, MyDrawActivity, Room and DrawView. I still need to check that it has no remaining references to the old private names. Any other test that might want these steps can now reach Game from within the package.

The edge cases are mostly about behaviour staying the same. awaitIntent must still fail loudly when nothing starts. The text is unchanged; it now comes as a plain AssertionError rather than from assertNotNull. drawAndSend still asserts the stored picture is not the placeholder and returns field 12 of the record. In Game, each helper that still uses stroke, confirm or text must resolve to its moved copy, and those copies have to route through App.touch where they touch views. I also need to make sure Game compiles without clashing names once both test classes static-import it, for example its text overloads against any local ones left behind.

No new test is needed. This is a pure move, and the pin is that both game test classes compile and behave exactly as before: the share, history, watch and answer flows in part one, and the guess and result flows in part two, keep opening the same activities with the same extras. The partner's drawing event stays the same seven-step string.